The printHello methods in ProbeTwo store "Hello" in a local myString and then print that variable, which is needless indirection. The same pattern repeats in several sibling classes. Each method should print the literal directly with unchanged output, so these small helpers stay minimal and consistent.

In ProbeTwo, printHello1 through printHello5 each declare String myString = "Hello" and then call System.out.println(myString). The local is used once and then dropped, so it adds a line without adding meaning. The javadoc on printHello1 already says args is not read and that the method prints one line, "Hello". Passing the literal straight to println keeps that contract exactly. The signatures stay the same, static with a String[] args parameter, so callers need no change. I am not adding a shared constant or a common helper. Each method is meant to stand alone, and a constant would bring in an identifier these helpers don't need.

The same two-line pattern appears in ProbeOne, ProbeThree, ProbeFour, ProbeFive and the three layout activities. I'll apply the same edit there so the classes stay alike. Output behaviour does not change. A test should call each printHello with null and with an empty array, capture standard output, and assert exactly "Hello" followed by the line separator.